The input method service no longer builds because of how it talks to the keyboard view, the member overlay and the privacy guide. Its calls do not match how those classes now expose their root view and their close, buy, confirm, cancel and link hooks. It should compile against those classes and behave exactly as before: the settings and lock actions open their overlays, and the member and privacy overlays still close, buy, dismiss, hide and open links the same way.

Today the service reads `exbKeyboardView.view` in the settings action, the lock action and `createInputView`. It also wires overlays with setter-style calls: `memberView.setCloseCallback { }`, `setBuyCallback`, and `privacyView.setConfirmCallback`, `setCancelCallback`, `setLinkCallback { title, url -> }`. The keyboard view class probably declares an explicit `getView()` function rather than a `view` property, so property syntax does not resolve. The member and privacy views probably hold their hooks as public function-typed `var`s such as `closeCallback` and `linkCallback`. Kotlin callers cannot invoke a property's generated setter by name, so those calls fail. `SettingsView` and `PrivacyWebView` do use `setXxxCallback` functions, but that style belongs to them, not to these two classes.

I could add setter functions to the member and privacy views instead. But a public `var closeCallback` plus a `fun setCloseCallback` clashes on the JVM signature, so I adapt the call sites. Callers become `getView()` and direct assignment of lambdas. `linkCallback` must keep a two-argument lambda matching its declared `(title, url)` type. Each lambda body stays as it is: remove the member view or call `openVip`; `dismissGuide` plus removal; `hideInputWindow`; `showPrivacyWebView`. The check is that the module compiles, then that opening and closing the member overlay and confirming, cancelling or following a link in the privacy guide still do what they did.